The cart adapter no longer lines up with the rest of the app. The helpers it uses for image loading and user preferences now live in a different package, and so does the API client. Its thumbnail loading goes through a chain of single-letter calls whose meaning is unclear. Cart rows also have no place to keep the quantity typed into a row's unit field for that row's cart update. The cart screen should build and behave as before, with readable image-loading code.

Today `CartAdapter` imports `ImageLoaderUtils` and `PreferenceStore` from `app.utils` and `ApiClient` from `network.client`. Those imports need to point at `app.util` and `app.network` instead, which the other adapters are also switching to. In `onBindViewHolder`, the thumbnail is loaded through a class `f` with a method `h(300, 300)` and a chain of `e`, `l`, `a`, `j`, `C` and `B`. What these names mean is unclear, but the order matches Glide's builder: sizing options, start a drawable request, apply the options, set a placeholder, load a URL, then show the result in a view. I plan to write it as `RequestOptions().override(300, 300)` followed by `Glide.with(activity).asDrawable().apply(...).placeholder(...).load(...).into(holder.imageView)`. That keeps the same 300×300 size, the same "placeholder" drawable looked up through `ImageLoaderUtils.getDrawable`, and the same URL built from the fixed base plus `getThumbnail()`. The other adapters use the same pattern, so the cart row stays consistent with them and no new image helper is needed.

The cart also needs a place to hold the quantity last typed into a row's unit field, so it can be sent with that row's update. I am adding a public `Integer unitCount` next to `priceMode` and documenting its purpose. It starts as null, so whatever reads it, probably `CartQuantityWatcher` and the update call, still needs checking for how it handles a missing value. A test should confirm that each row still loads its thumbnail at 300×300 with the placeholder from the expected path.